The comic chapter caching routine, which returns 0 on success, -2 on failure and -3 when the stored book belongs to another user, is out of step with the rest of the app. It still calls the old book-info loader, the old user-id getter, and old book DAO and chapter-database methods and fields. Other code, such as the chapter manager, has already moved to the shared comic client and its naming. I want this routine brought onto the same interfaces so the project builds with one vocabulary. Its behaviour and return codes must not change.

Today `cacheChapters` builds a `BookInfoLoader` from an `api` package. It reads the user with `app.getUserId()`, looks the book up with `BookDao.findBook`, and opens the per-book store with `ChapterDatabase.forBook`. It fetches through `fetch(lastChapterId)`, then pulls entity, chapters, units, images and indexes through getter-style calls. It writes them with `saveChapters`, `saveUnits` and `saveImages`, and it checks and resets `book.downloadState`. The chapter manager imports `BookInfoLoader` from an `analytics` package instead, and it is switching to `ComicBookClient` with `loadChapterList`, `parseChapters`, `parseVolumes`, `parseUnits` and `toBookEntity`. So two callers point at differently placed loaders with different method names. This routine has to follow the same client, or the move leaves it behind.

I could keep a thin `BookInfoLoader` adapter that forwards to `ComicBookClient` and leave this file alone. That would keep two names for one thing, and the chapter manager is already calling the client directly. I'd rather rename at the call sites. The mapping is mostly mechanical. `fetch` becomes `loadChapterList`, `getBookEntity` becomes `toBookEntity`, `getChapters` becomes `parseChapters`, `getUnits` becomes `parseUnits`, `getImages` becomes `parseVolumes`, and `getIndexes` becomes `fetchUnitIds`. On the storage side `getQdUserId`, `BookDao.getBook`, `ChapterDatabase.getInstance`, `getChapterItems`, the `insert*` writers, the `status` field and `saveBuyedChapter` replace their old counterparts.

One call deserves care. `isCached()` becomes `downloadCover()`, which by its name probably fetches the cover rather than just reporting on it. I need to confirm in the client what it returns. The `||` means it only runs when the jpg under `getImageDir()` is missing, so an existing file still short-circuits it. The cover path is set only if the file exists or the call returns true, and I want that to hold. Images and volumes are probably the same list here, but I'll check that `insertVolumes` takes the same elements that `saveImages` did.

Every control path must stay the same. An owner mismatch returns -3. A non-zero status resets `lastChapterId` to 0, and so does an empty or null local chapter map, which forces a full fetch. A failed load returns -2. The book row is inserted only when it was absent and then re-read before the update. A null image list or a missing re-read row gives -2. The index string is saved even when empty. The stray `new HashMap()` does nothing, but I'll leave it and keep this pass to renaming.

Beyond this file, I still need to check that `ComicBookClient`, `BookDao` and `ChapterDatabase` really expose these names with compatible return types. `getChapterItems` must still return a `HashMap`, `fetchUnitIds` an `int[]`, and `loadChapterList` a boolean. Any other callers of the old names, including the entity's `downloadState` field, need the same treatment.

A test should pin the return codes. A book owned by another user gives -3. A failed load gives -2 and writes nothing. A successful run inserts the book only when none existed, leaves `status` at 0, updates `lastSyncTime`, and stores the unit ids joined by commas with no trailing separator, or an empty string when there are none. I'd also check that the cover path is set when the file already exists without the download being tried, and set after a successful download when it does not.